On devices set to a non-English language, the feed's post dates fail to show. Twitter's "created_at" strings use English day and month names such as "Wed Aug 27", so parsing fails outside English locales. Dates should parse in every locale and still display in the user's own locale and time zone.

In FeedAdapter, each row parses the "created_at" string with a SimpleDateFormat of pattern "EEE MMM dd HH:mm:ss ZZZ yyyy". It builds that parser with the default constructor, which takes the device's default locale. The EEE and MMM fields then expect localized day and month names. Under German, for instance, "Wed" and "Aug" probably fail to match, parse throws, and the date never gets set. The source format is fixed English, so the parser should be pinned to Locale.US. The output formatter, fixedFormat, should keep the default locale and zone, because the user should see dates in their own language. Pinning both would force English output, so only the parser changes. The comment above it should also say the input is read in English and the output follows the device locale.

A test should run with a non-English default locale, such as Locale.GERMANY, and a UTC default zone. It should check that "Wed Aug 27 13:08:45 +0000 2008" parses. In English it should still render as "Wed Aug 27, 2008 1:08 PM". Other parsers of fixed English strings elsewhere in the project probably need the same look.